The WebView setup in Html52878 gates features on bare SDK numbers (21 and 7). That makes the intent hard to read and easy to get wrong. The version checks should name the Android releases they mean, matching the other HTML activities, without changing which devices get which settings.

Right now the activity checks `android.os.Build.VERSION.SDK_INT >= 21` before it sets mixed content compatibility mode and enables third-party cookies. It checks `> 7` before it turns the plugin state on. The nearby comments explain the numbers ("exist only from API 21", "only above API 7"), but a reader still has to map integers to releases. The same pattern repeats across the sibling HTML activities, so I'm changing them all together for consistency.

I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and 7 for `Build.VERSION_CODES.ECLAIR_MR1`, keeping the fully qualified `android.os.Build` form this file already uses. The plugin check is strictly greater-than, so it needs the constant for 7 (ECLAIR_MR1), not FROYO. Using FROYO would turn it into `> 8` and change behaviour. The comparison operators stay as they are. The compiled values are identical, so there's nothing new to test beyond confirming the settings are still applied on the same API levels.